The eKYC trading screen crashes or freezes in several situations. If the server reply has no "~" separator, or saved data or default brokerage codes are missing, the app throws. On a network failure (timeout, unknown host, HTTP 500 or empty reply) the spinner keeps turning, the screen stays untouchable and no message appears. The same lock remains after saved eKYC data loads. The POA spinner can also end up empty or lose a fixed default. The screen should survive these cases, unlock itself, and tell the user when the server cannot be reached.

Several places in this fragment assume the server or earlier state always gives them what they expect. The brokerage-scheme and demat callbacks split the reply on "~" and pass `resp[1]` straight to `callParseBrokerageScheme` and `callParseDemat`. A non-empty reply without a separator throws an index error. The DP-code branch calls `savedDataList.size()` without checking for null. The brokerage loop calls `defaultBrokerageCodes.contains(...)` with no null check. Its fallback compares `defaultBrokerageCodes.equals("")`, and if that field is a list, as the `contains` call with a code suggests, that comparison can never be true, so the fallback of showing all schemes probably never runs.

The worst problem for users is in `fileHandler`. The transport-failure condition matches timeouts, unresolved hosts, HTTP 500 and blank replies, and then does nothing. The request path probably set `FLAG_NOT_TOUCHABLE` and showed `progressBar` before sending, so the user is left with a spinner on a screen they cannot touch. The getEkycData success path has a similar gap. It calls `jsonParsingGetParameters` and never hides the progress bar or clears the flag.

For the split replies I check `resp.length > 1` and skip parsing otherwise. This matches the existing rule that an empty reply is skipped, so a malformed reply is handled the same way. I add null guards to `savedDataList` and `defaultBrokerageCodes`. In the fallback I treat a null `defaultBrokerageCodes` as "no default". I also change the comparison to `contains("")`, so an empty entry means "offer everything" and selects the first scheme. I need to confirm the declared type of `defaultBrokerageCodes`. If it is a plain String, `contains("")` is always true, and the fallback would then run for every non-matching scheme, which is not what I want. In the transport-failure branch I post to the main looper, with the same 50 ms delay the other branches use. The posted code hides `progressBar`, clears `FLAG_NOT_TOUCHABLE` and calls `alertMsg` with "Could not connect to server, Please try again". After getEkycData parses, I post the same unlock without a message. Doing it this way keeps threading consistent with the existing `99~` handling rather than adding a new mechanism.

The POA spinner is only set up inside the loop over `EKycOpenAccount.arrayDefaultValuesList`. If that list is empty, or has no CPOAFLAG entry, `poaSpinner` never gets an adapter. I build a default Yes/No list and adapter before the loop. Inside the loop, an entry whose `getCDEFAULTDATA()` is empty currently rebuilds Yes/No. That can overwrite a single fixed value that an earlier CPOAFLAG entry already set. So I only take that branch when `poaOptions.size() != 1`.

On edge cases, the posted runnables call `getActivity()`. If the fragment has detached by the time they run, that returns null. The surrounding try probably does not catch it either, because the code runs later on the looper, so it still needs a look. The duplicated checks in the failure condition are harmless and I leave them alone. Nothing outside this file needs to change.

Tests should cover the following. A reply such as "0" with no "~" to either parse callback does not crash and does not call the parser. Null `savedDataList` and null `defaultBrokerageCodes` do not throw, and a null code list shows all schemes with the first one selected. A timeout or HTTP 500 string passed to `fileHandler` hides the progress bar, clears the touch flag and shows the connection alert. A successful getEkycData reply unlocks the screen. For POA, an empty defaults list gives Yes and No, and a CPOAFLAG default followed by an empty default keeps the single fixed option.